A product that has no variants cannot be trusted to reach the cart. Buying it from the item screen should confirm the purchase in the variant dialog and show a success dialog. The cart should then list the product with its name and its price.

The test class already covers buying items, including courier items with a note for the driver. It has no case for a plain item with no variant options, such as a 25000 "Topi". That path probably still opens the "product_variant" dialog with only a buy button, and the item then has to appear in the cart. A regression there would go unnoticed. I am adding a test that walks the real flow end to end rather than putting a cart row straight into the store. That way the item view, the variant dialog, the "buy_success" dialog and CartHeaderAct are all exercised together.

The edge case is the empty variant list. The dialog has to accept it and the cart row must carry no variant text. In CartHeaderAct the list holds two rows, and the item row sits at position 1, probably after a header row. The test pins that count at 2 and checks the row text exactly as "    Topi\n    Rp 25,000". That catches any stray variant line or wrong price formatting. I don't expect production code to change for this, but the indentation and the header row still need a look.